On the main screen, opening a section from the side drawer (series, cinema, sequences, favourites or showcase) shows that section, but the bottom bar keeps marking the tab that was marked before. A later tap on that tab then does nothing, so the user cannot get back to it. The bottom bar should always mark the section on screen, whichever way the user got there. When the activity is rebuilt, only one section should be visible at a time. A second back press within the allowed interval should simply close the app.

Right now each drawer row's click listener calls a Go*Tab method such as GoFaveTab or GoSerieTab directly, then closes the drawer. That swaps the visible fragment but never tells the BottomNavigationView `bv`. Its selected item stays on the old tab. Tapping an item that is already selected probably doesn't fire the tab switch again, so that tab becomes unreachable from the bar. I could also set the bar's selection inside every Go*Tab method, but that risks firing the listener twice. The simplest consistent fix is to have each drawer row call `bv.setSelectedItemId` with its matching menu id (mu_favs, mu_sekans, mu_vitrin, mu_serie, mu_cinema). The bar's listener then does the switch, and there is one path for both entry points.

In onCreate the showcase fragment goes into main_container with `add` under tag "3". When the activity is recreated, the fragment manager probably restores fragments it already holds. A fresh `add` would then stack a second copy over them, and more than one section could end up visible. Using `replace` clears the container first. I still need to check how the other tab fragments and their hide/show logic behave after a rebuild, since they are static fields. Any state-restore test I write should start out exploring that behaviour rather than asserting on it.

In onBackPressed, the double-press branch calls `finish()` and then `super.onBackPressed()`. The super call is redundant after finish and may route back through the dispatcher a second time, so I'll drop it. The first press still closes the drawer and shows the toast.

Tests should do three things. First, tap each bottom-bar item and then each drawer row. After every step, assert that exactly one of the five fragments is added and not hidden and that it shows the expected first item, and after each drawer row that `bv.getSelectedItemId()` equals the matching menu id. Second, open the drawer, press back once, and confirm the activity is not finishing and the toast reads "به منظور خروج دوباره کلیک کنید". Third, press back again and confirm it is finishing.